The category tree has fallen out of step with the classes it talks to. The category dialog, the document details and the main window now expose their methods under different names, for example category labels, layout types, and node and table-panel refresh calls. The tree still calls the old names, so it no longer builds. Until it does, users cannot add, delete, move or edit categories from the tree or its menus, and selecting a category does not show its content. The tree should work exactly as before, using the names those classes now offer.

The tree reaches into other classes in several places. The duplicate check in the add path reads the category's name from the dialog, using getNextMatch and then an exact compareTo. The selection handler picks what to show in the scroll pane from the node's type. The drop handler asks the root's details whether subcategories are allowed. The action and key handlers forward each menu command to the owner. Each of these now uses an accessor that the surrounding classes have renamed. TreeNodeTableLink, for example, builds nodes from getCategoryLabel, and the main window fills node text from getInfo().getCategoryLabel() and the root's text from getProjectName(). So the tree is calling methods that no longer exist.

The fix is to call the current names and change nothing else. The name lookup becomes getCategoryLabel, used in three places: getNextMatch, the compareTo filter, and the duplicate-warning message. The type dispatch becomes getLayoutType. Layout types 0 to 3 still show the node's table, 4 still shows the icon label, and a null or root selection still blanks the view. The root's permission check becomes getDetails().getCategoryView().getAllowsChildren(). After a selection, the owner is told through updateTablePanel, which matches what TreeNodeTableLink and the properties dialog now call after a change. Editing properties calls refreshNodeName for a category and refreshRootName for the root. Delete, move up and move down map to deleteSelectedNode, moveNodeUp and moveNodeDown. For "miAddCategory" the owner's entry point is now rebuildTree. That name reads oddly for an add action, so I want to check what it does before relying on it.

The code itself offers one other path: keep the old method names as thin aliases in the owner and the dialog classes so this file needn't change. I'd rather not. The other classes have already moved to the new names. Two vocabularies for the same operations would leave the next reader guessing which is canonical, and the aliases would quietly hide any mismatch in what the calls mean.

The behaviour around these calls must stay the same. getNextMatch still matches prefixes and ignores case, so the exact compareTo against the label still has to screen out "birdseed" when the label is "Birds". An IllegalArgumentException from a start row past the last visible row is still caught and logged. The Delete key still does nothing when the owner reports isFinalized. The drop check still lets the root be a target even when child categories are not allowed. A null destinationPath in the drop handler was already possible and is not touched here. I am only swapping names.

Other classes have to line up with this. The owner must actually expose updateTablePanel, refreshNodeName, refreshRootName, rebuildTree, deleteSelectedNode, moveNodeUp and moveNodeDown. The category dialog must expose getCategoryLabel and getLayoutType. The details object must expose getCategoryView() with getAllowsChildren(). A full build will confirm all of these, and I should also search for any remaining callers of the old names elsewhere.

Tests should check the behaviour the names feed into. Adding a category whose label exactly matches an existing row returns false and shows the warning with that label. A prefix-only or case-only match still allows the add. Selecting nodes with layout types 0 through 3 shows the table, and type 4 shows the icon. Each menu command and the Delete key reach the matching owner method, and Delete is ignored when the document is finalized. A drop onto a non-root node is rejected when the root's category view disallows children.